Several chat panel behaviours are broken. The exit button's short pause before leaving never happens. When a user changes nickname while the user list is showing, the list keeps the old name. Quits, parts and kicks can print a notice for someone who was not in the list, and can fail to drop a user who was. Removing a room whose name matches a user's nickname takes an unrelated line off the room list. A message ending in "~" plus a non-digit breaks printing. All of these should behave correctly.

I start with the exit button handler. In both branches it calls this.wait(200) inside a try that catches Exception. As far as I can tell the handler does not hold the panel's monitor, so wait probably throws IllegalMonitorStateException every time. The empty catch swallows it, and the intended 200 ms delay never happens. What I want is a plain pause, not a wait on a condition, so Thread.sleep(200) is the right call. Making the handler synchronized just so wait works would be the wrong fix, because nothing ever notifies the panel.

The three removal loops, for quit, part and kick, have the test inverted. Each one reads `if (e.nextElement().equals(nickname)) continue;` and then calls names.removeElement(nickname) and breaks. So the body runs on the first element that is not the nickname. removeElement searches the whole vector, so the name still goes away when present. But if it is absent, the notice still prints for a user who was never listed. And if the nickname is the only entry, the loop continues past it and never removes anything. Negating the condition makes the body run only on the real match. Because the loop breaks right after removeElement, changing the vector while enumerating it does no harm.

The nickname handler updates names in place with setElementAt, but the secondary display is never touched. When listMode is 1 the user list is on screen, so I rewrite line h with "[user]   " + newname through appendText with index h. I am assuming this replaces the line at that position, as the inline comment says. That only holds if the display order matches the names order, which I take to be true in user mode.

removeEntry has a leftover block. When listMode is 0, it looks up the entry in names, which is the user vector, and removes that line index from the secondaryDisplay. The loop below it then removes the correct line by its index in entries. If an entry's name matches a user's nickname, two lines disappear and one of them is unrelated. Since the loop already covers listMode 0, I delete the block rather than trying to reconcile the two indexes.

printLine treats a trailing "~" followed by one character as a colour or style index and passes that character to Integer.parseInt. Any line whose last two characters are "~" and a non-digit throws NumberFormatException and is lost. I add a Character.isDigit check on the last character in all three window modes. Such lines then fall through to the ordinary path, which prints the whole string, and for mode 2 that path visibly uses index 0. The existing length check of less than 2 already protects the substring calls.

For tests, the rename case should assert that the user list shows the new name and not the old one. The removal paths should cover a list holding only the departing user, and should check that no notice appears for an unknown nickname. For removeEntry, a room named like an existing user should be created and removed while other rooms such as Lobby stay listed. A line like "hello ~x" should print intact. Confirming that the exit delay actually happens is hard to test well, so reviewing that code by hand is probably enough.